Touch controls in the puzzle screen misbehave in ways the keypad does not. After a tile has moved, a later drag that starts on the cell it left can still fire a move, even though that cell is no longer the picked, coloured tile. On the paused screen, tapping the menu, resume or restart buttons highlights the wrong entry. Held left or right keys are also acted on at once, outside the normal frame loop. Touch and held keys should follow the same rules and timing as key presses, so play stays consistent.

Today the held-key handler maps the key to a code (54, for instance) and then calls processInput directly. That runs game logic at once, on whatever thread delivers the key event, while the run loop may be in the middle of a frame. The comment calls this deliberate, but it gives held keys a different timing from pressed keys and a path where state can change mid-frame. I'd rather only record the key and let the next frame handle it, the same way pressed keys are handled. I still need to check that the frame loop picks up key each frame, so held keys still repeat.

In the drag handler, case 1, a right or left move starts when the pointer has travelled more than 5 px toward an empty cell (gameState value 2) from selectedRow/selectedColumn. Nothing checks that this cell is the one currently picked, or that it still holds a tile. So after a tile has moved, a drag from its old cell can set isRightMove or isLeftMove again. The keys only move the picked, coloured tile, so I'll add the same rule to both directions: pickedRow and pickedColumn must equal the touched cell, and gameState there must be 1. That covers both the pick being cleared and the pick resting on the emptied cell. Blocking the move in the move code itself would be later and messier, because the drag would already have set the flag and reset pointerX to -1.

In pointer press case 3, the paused screen, menuButton sets menuIndex to 1, and paButton and restartButton set it to 0. These values are probably one below what the rest of the pause code expects for those entries. I'll move them to 2 and 1, then check every place menuIndex is read for that screen so the highlight and the chosen action match the buttons.

A test should pick a tile by dragging, move it with a key, and wait for the score to change. It should then drag right from the cell the tile left and check that isRightMove stays false. After further key presses change the pick, a second drag from that cell should also leave isRightMove false. The existing drag tests must keep passing, so that a genuine drag on the picked tile still moves it.